Riders whose phones use a comma-decimal language, such as German, send and store their position as "22,543123" instead of "22.543123". The server then cannot read where they are. Going offline and back online also breaks things. The minute-by-minute overtime reminders stop and never come back. Each "taking orders" broadcast piles up another reconnect watchdog. A late close or failure from an old socket can drop the connection that just replaced it. Positions should always use a decimal point, whatever the phone's language. Coming back online should leave exactly one watchdog and a running overtime check.

I see three faults in WebSocketService, and the last two share a cause: state does not survive a reconnect or an offline/online cycle. The first is coordinate formatting. The service formats latitude and longitude with String.format("%.6f", ...) and no locale, in two places. One is the location message it sends over the socket. The other is in onLocationChanged, where it writes latitude and longitude into SharedPreferencesUtils. In a locale like Locale.GERMANY that gives "22,543123". The comment above the send even says it follows the default locale to match the stored values. That keeps the two places consistent with each other, but both are wrong for the server. I'll pass Locale.US in all four format calls and reword that comment to say the point separator holds in every device locale. Formatting both places the same way keeps the stored value and the sent value identical.

The second fault is in the socket listener. onClosed, onClosing and onFailure each check only whether mSocket is non-null, then close it and null it. They never look at the webSocket argument. When an older socket finishes closing or fails after the watchdog in message 3 has already opened a new one, that late callback closes and clears the new socket. The rider then drops offline until the watchdog notices again. Comparing mSocket == webSocket fixes this: a callback only touches mSocket if it belongs to the current socket, and an old socket's callback leaves the newer one alone. A null mSocket still lets the watchdog reconnect, so that path keeps working. I'll update the comment to describe the identity condition.

The third fault is in the online branch of the broadcast receiver. It posts message 3 with a 5 s delay every time, and the existing comment admits it never removes earlier ones. The home screen announces "taking orders" again each time it opens, so watchdog chains multiply. I could guard with hasMessages(3) and skip the post. I'd rather call removeMessages(3) and then post, so a fresh online broadcast restarts the timer from now and only one chain exists.

Message 1000, the overtime check, has a related problem. The offline branch calls removeCallbacksAndMessages(null), which clears heartbeat, location, watchdog and overtime together. Today only onCreate and the 1000 case itself schedule 1000, so after one offline the check is gone for the life of the service. In the online branch I'll post 1000 with the one-minute delay only if hasMessages(1000) is false. Removing and re-posting there would keep pushing the minute check back whenever the home screen reopened, and could starve it. The comment in onCreate that says 1000 stays stopped for good has to change to mention the online broadcast as a third scheduler.

Edge cases: an online broadcast while already online must neither add a second 1000 nor reset it, and the hasMessages guard covers that. Any callback from a socket that was never assigned to mSocket is now ignored, which is what I want.

Tests should pin down each fault. One sets the default locale to Locale.GERMANY, simulates a GPS fix, and checks two things: the server sees 22.543123 / 114.057865, and the stored latitude string is "22.543123". Another goes offline, back online, and then sends one more online broadcast. It counts the main looper's NoLeakHandler messages with what == 3 and expects exactly one. After idling a minute it expects both overtime announcements to be spoken. The socket-identity change is harder to drive directly, but the offline/online test probably exercises an old socket closing while a new one comes up.